If someone switches away from the app while the splash screen is up, they come back to a splash that never moves on and never reaches the dashboard. Rotating the screen mid-game also resets the win tallies shown on both game screens. When the computer board's view is rebuilt, the moves already made disappear. Returning to the app or turning the phone should leave people where they were, with their scores and board intact. The tests also need to be able to pause, stop, restart and recreate the activity, so these cases stay fixed.

Today `openGame` builds `MainActivity` with Robolectric and calls `setup().get()`. It waits out the splash, taps a dashboard button and returns the bare activity. That is enough to tap cells, but a test cannot then pause, stop, restart or recreate the activity, because the controller is thrown away. The splash problem is a lifecycle problem. The splash posts its navigate 2000 ms after the view is created, and a navigate that runs while the app is in the background is dropped, so the splash stays on screen. Checking rotation means calling `recreate()`. Every one of these checks needs the controller.

So I will have `openGame` return the `ActivityController<MainActivity>` and have callers use `get()` for the current activity. In the two fragment test classes I keep the controller and read `activity` through a getter instead of storing the activity once. After `recreate()` the getter gives the new instance, and a stored reference would point at a dead activity. I prefer this to a second helper because both kinds of test share one way to open a game. `dashboardButtonsOpenTheirGames` only needs `.get()` added.

The new splash test has to follow the order a real app goes through. It idles 1 second, which is inside the 2000 ms wait. Then it pauses, saves instance state and stops. It idles 3 seconds, past the point where the old callback would have fired while the app was stopped. Then it restarts and resumes. The splash will now start its wait again on resume, so the test idles 2 more seconds before checking for `twoplayer_btn`. It should fail if the dropped navigate comes back, or if the wait is not started again on resume.